Sharing from the game screen has no test coverage. A player can pick Share from the play screen's menu, choose WeChat in the share dialog, and expect the game page to learn that the share went through, but no test checks this path. A regression could quietly break sharing from inside a running game, so a test should show that the menu share reaches the page, shares the right game, and reports the result back to it.

The play tests launch MainActivity, open a game through play(), and read page state through Page, which has text() and settle(). They also keep their own private toast() helper that reads ShadowToast.getLatestToast(). That helper throws if no toast has been shown yet, and ProfileAboutTest and WebTest each carry the same copy. Since AppTest is getting a shared toast() that returns "" before any toast appears, I am dropping this local copy and the ShadowToast import. The other test classes get the same cleanup.

For the new test I start game "1001", wait for the page with loaded(), and drive the menu directly with onOptionsItemSelected(new RoboMenuItem(R.id.page_play_share)). Firing the handler this way tests the app's wiring rather than the shadow menu. The share request probably goes through the page first, so I settle the page before clicking R.id.wechat in the latest dialog, then settle again so the result can travel back. The test pins down two things. The page's "shared" element must read "pkshare:succeeded", which proves the page heard the outcome. The WeChat platform's last share must have the title "Star Jumper", which proves the right game was shared. Checking both catches a share that goes out without the page learning of it, and a callback that fires for the wrong content.